Several contact and navigation flows misbehave. Pressing back on the chat list shows the exit question, but the app leaves anyway instead of waiting for an answer. The exit and NFC dialogs do not survive a screen rotation. On a device without NFC, or without a QR scanner app, the contact form's NFC and QR buttons crash instead of doing nothing or telling the user. When the form was opened by an Android Beam, every later resume writes the beamed ID back into the field, so a scanned ID is lost. All of these should behave, and tests should pin them down.

In MainActivity's back handling, when the active fragment is a ChatlistFragment, the code shows an ExitDialog and then falls through to the later checks instead of stopping. That is probably how the back press still closes the activity under the dialog. Returning true right after showing the dialog makes the key handled. The test sends a down and an up back event on the chat list, then asserts that the latest alert dialog is showing and that the activity is not finishing.

ExitDialog and NFCDialog are private non-static inner DialogFragments. The fragment manager cannot rebuild them after a configuration change, because it needs a public static class with a no-argument constructor. Making them public static fixes that. NFCDialog then loses access to the activity's mNfcAdapter field, so it has to fetch the adapter itself from getActivity() in onCreateDialog. ContactFormFragment has its own NFCDialog, which needs the same treatment. The rotation test turns the NFC system feature on, shows the exit dialog and recreates the activity. It then opens a fresh contact form, taps the NFC button, recreates the activity again and asserts that a dialog is still showing.

For devices without the hardware, the NFC button should show its dialog only when nfcAdapter is not null, since the dialog would otherwise dereference a null adapter. Starting the zxing SCAN intent throws ActivityNotFoundException when no scanner is installed. I catch that and show a short toast rather than checking for the package first, because the catch also covers any other app that handles the action. The test leaves the NFC feature off and taps the NFC button. It then enables checkActivities so Robolectric throws for intents nothing can handle, taps QR, and expects exactly one toast with the form still shown.

The Beam problem comes from both onResume methods calling intent.setAction(NfcAdapter.ACTION_NDEF_DISCOVERED) on every resume. That forces the NDEF branch to run every time. I drop that line in both places. In the fragment I also set the intent's action to null once the payload is taken, so only the first resume reads it. The edge case is a scan result that arrives while the activity is paused: the resume that follows must not overwrite it. The last test starts the activity with a beamed "abcdefghijklmnop.onion", types a name and starts a scan. It delivers "dddddddddddddddd.onion" as the scan result between pause and resume, then checks that both the name and the scanned ID are still in the fields.